Tapping a setting by its label does nothing when the label sits beside a switch or check box: the text and the toggle are separate views and nothing above the text is clickable. The screen dump also never shows whether a toggle is on or off. Tapping such a label should flip its toggle, and the dump should show each toggle's state, so scripted runs can change settings and check that they took effect.

Right now the tap-by-label code in `Launcher` finds the view whose text matches, climbs parents until it reaches a clickable one, and calls `performClick`. In a settings row the `TextView` and the `Switch` or `CheckBox` are usually siblings inside a non-clickable container, so the climb can run to the top without finding anything clickable. The click then lands on a view that ignores it. I'll keep the original match in `v` and do the climbing in a separate `target`. If `target` is still not clickable after the climb, I look through the direct siblings of `v` in its parent `ViewGroup` and use a `CompoundButton` if there is one. If there are several, the last one wins. Rows where some ancestor is clickable behave as before. A wider search through the whole tree is more likely to toggle the wrong control, so I stay with the immediate row.

In `collect`, every visible `CompoundButton` gets a marker first, "(x)" when checked and "( )" when not, and then its text as usual. Tests should check two things: tapping a bare label next to a switch flips it, and the dump shows the marker change to match.